In the filter bottom sheet, the loop that collects checked sub-criteria into the list to be saved names its loop variable `checkedItems`. That name is misleading: the variable is one sub-criterion, and it may not be checked. It should be renamed so the code reads correctly and is easier to maintain.

The code walks each criterion in mFilterCriteria and then each entry of its filterSubCriterias, calling that entry `checkedItems`. Each entry is really a single sub-criterion. It only counts as checked after the isChecked test, and it is never a collection. The plural name misleads the reader. Its filterSubCriteriaID then goes into the entry that find locates on listToBeSave, or into a new SingleFilterCriteria with a fresh mutable list of IDs. I plan to rename the variable to `filterSubCriteria` so it matches the field it iterates and the filterSubCriteriaID property read from it.

This is only a rename inside the loop body, so behaviour stays the same. The grouping shown in the comment still holds: sub-criteria 3 and 5 under criterion 1 and 7 under criterion 2 give [(1, [3, 5]), (2, [7])]. The new name is local to this loop, and I should check that it does not shadow anything in the enclosing scope. No new test is needed, but an existing test of that grouping, if one exists, should still pass.